The test for the Wi-Fi online page only checks that pulling down asks the SDK to go offline and that the refusal is reported. It never checks what the page shows the user. A regression that drops the pull-down hint or the success and community text would go unnoticed. The test should pin those texts.

Today the test launches the page from the main activity through WifiConnectSuccessActivity.actionActivity, the way the Wi-Fi page does after login. It takes the opened screen from server.next and calls onPullAnimStarted. Then it waits for the toast "Could not disconnect from the Wi-Fi". Nothing checks the page's visible text, so the instructions for going offline, which the user depends on, are unprotected. Other screen tests in the project check visible text with server.assertShows, and I'll use the same approach rather than looking views up by id. That keeps the test tied to what the user actually reads.

I'll assert three strings right after the screen opens and before the pull: "下拉即可下线", "您已成功连接Wi-Fi!" and "畅享社区免费Wi-Fi". Checking them first means they are verified in the page's initial state. The class doc should also mention that the page says how to go offline. The existing disconnect check stays as it is.